The payment-auth continuations take their payload as an unclear type, a_2, and read it through an opaque c() call. Other parts of the SDK use a state-holder type for the same kind of value. These continuations should take that same shared state holder and read its state, so the code is readable and consistent.

Right now InputCodeProcessCallbackContinuation stores a payload of type a_2 and, in invoke, passes payload.c() to callbackContext.deps.action. The name a_2 says nothing, and neither does c(), so nobody reading this can tell what value reaches the action. Its sibling continuations in paymentAuth follow the same pattern. The tokenize and paymentOptionList code is moving onto app.mvi.Store2.StateHolder, so I'll switch this payload to StateHolder<*, *> and call its state property. The star projections keep the class agnostic about the holder's type parameters. That fits, because invoke only forwards the value and never needs to know its type.

I'm assuming the value from c() and the one from state mean the same thing. I still need to check that before relying on it. I'll make the same change in every sibling continuation and update the doc comments to say payload.state. Call sites that currently build an a_2 will probably need to pass a StateHolder instead. A test should confirm that the action gets exactly the holder's state when invoke runs.